When ads are switched off in AdConfig and the app returns to the foreground without an app-open ad in hand, the loading overlay comes up and never goes away, because nothing will load to dismiss it. With ads off, the app should show no overlay and should not wait for a load. A skipped first show should not leave the manager stuck in a "showing" state either.

Right now, when no ad is available, the foreground path always sets isShowAdWhenLoaded to true and makes AdOverlay visible, trusting the load callbacks to show the ad and clear things up. With AdConfig.adsEnabled false nothing loads, so the flag stays set and the overlay stays on screen. The simplest fix is to tie both values to AdConfig.adsEnabled. With ads on, behaviour stays the same. With ads off, the flag is cleared and the overlay is hidden, which also removes an overlay left over from an earlier attempt. I prefer this to an early return on adsEnabled, because the existing rule still holds: an ad already held is shown when ads are off, except on the first call.

That first-call skip has its own gap. isShowingAd is set to true before the branch, and when the ad is not shown, no dismissal callback arrives to reset it. Later foreground calls would then bail out at the isShowingAd guard. In the skip branch I reset isShowingAd and hide the overlay, which is probably still up at that point. The ad itself stays held. Separately, onActivityDestroyed does nothing, so currentActivity can keep pointing at a dead activity. I clear it when that activity is destroyed. The test should set appOpenAd to null with ads off, come to the foreground, and check that isShowAdWhenLoaded is false and the overlay is GONE.